The device API and the BLE command classes build payloads and check strings through commons helpers with cryptic names such as b_2.d, b_2.b and y.c. Nobody reading a call like b_2.d(stateQueryBytes, ...) can tell what it does without opening the helper, which makes the byte layouts hard to review. Please move this code to the standard Apache Commons Lang 3 ArrayUtils and StringUtils calls. Every payload, the call-reminder text and the blank-input checks must come out exactly as they do now. Only the readability of the code should change.

In this class the call reminder path first rejects a null callTime. It then uses y.c on phoneName and callNumber and throws "phoneName and callNumber is null" when both fail that test. After that it builds callContent: phoneName and a newline if present, then callTime and a newline, then callNumber if present. The alarm path builds stateQueryBytes from the alarm list. For each slot it appends the slot number i+1, then the enabled flag, the hours, the minutes and the repeat mode, each through b_2.d. It pads the remaining slots up to 4 with the slot number from b_2.d and four zero bytes from b_2.b. From how these calls are used and from the surrounding comments, y.c behaves as a blank check, b_2.d appends one byte, and b_2.b concatenates two arrays.

Those names tell a reader nothing, and the same calls run through the command classes, including SleepSettingCmd, SafePairCmd, SyncTimeCmd and VersionResp. I want the Commons Lang 3 calls that say what they do: StringUtils.isBlank, ArrayUtils.add and ArrayUtils.addAll. In other files I also want ArrayUtils.indexOf, subarray and isEmpty, StringUtils.indexOf and RandomUtils.nextInt. I could write a local byte-append helper instead, but ArrayUtils is the common vocabulary. ArrayUtils.add accepts a null array and returns a one-element array, and several commands depend on that when they start from (byte[]) null.

The semantics have to line up exactly. StringUtils.isBlank treats whitespace-only input as blank, the same as the existing check is meant to do. So a phoneName of spaces is still left out of callContent, and two blank inputs still throw. The alarm payload still casts the enabled flag, hours, minutes and slot index to byte and appends getRepeatMode as it is. The padding still uses a fresh new byte[4]. The org.b.c_2 import stays because it is unrelated to this move. I have to change the imports in this file and in every other caller of the cryptic helpers. I also have to make sure commons-lang3 is on the build path, and probably drop the old helpers once nothing refers to them.

Tests should fix the byte layouts exactly. With two alarms, stateQueryBytes should carry slots 1 and 2 with their five fields each, then slots 3 and 4 as the slot number followed by four zeros. "P", "10:10", "10086" should give "P\n10:10\n10086". Blank phoneName and blank callNumber together should throw IllegalArgumentException, and a blank phoneName alone should drop that line. The command payloads should be checked too. SafePairCmd should produce 3 followed by the key, and SyncTimeCmd should keep the same byte order.